The custom views no longer compile because the shared dp-to-pixel helper probably returns a whole-pixel integer now, and they assign its result straight to Float paint properties. The BMI view's text size and stroke widths need to build again and stay the same visual sizes.

In its init block, CommonBmiView sets `textPaint.textSize` from `ViewUtil.dpToPx(12f)`. It also sets `strokeWidth` on `indicatorPaint` and `dashedPaint` from `ViewUtil.dpToPx(2f)`. Those Paint properties are Float. The call sites elsewhere need the same fix: ImageStrokeView, the week views that use `spToPx`, and AppTabCheckView's translation. So the helper probably yields an Int, and each assignment fails to type-check. I'll convert at the call site with `.toFloat()` rather than go back to a Float-returning helper. That keeps the helper's integer contract for layout uses and makes each Float consumer explicit.

The edge case is rounding. At fractional densities, 12dp and 2dp now become whole pixels, so text and strokes may be slightly smaller or larger than before. For strokes that is probably fine, and it may even be crisper. The dash pattern stays at 5 raw pixels, as its comment says. A test should pin `textSize` and both `strokeWidth` values to the helper's rounded pixel value at a known density.